The status bar's refresh button has no way to be switched back on from the main thread once settings have been read. It should be enabled whenever no refresh is in progress, and stay disabled during a refresh, so users can't start a second refresh while one is running.

p_2 is the main-thread Runnable that carries a target and a value and switches on a kind. Today it only knows kind 15, which sets the welcome Next text, and kind 16, which sets the Skip text. Nothing in it touches UCStatusView. So when the status view needs to set its refresh button's enabled state from a background callback, there is no task kind for it. I add kind 19 rather than a separate Runnable class, as with the welcome-text kinds. The target is the UCStatusView and the value is the SettingsProvider. The task reads statusHolder.refreshButton and calls setEnabled with the negation of isRefreshing.

The holder's field is an untyped reference, so I cast it to View. I also null-check it, the same way the Skip button is checked, in case the layout isn't inflated yet. The imports need View, UCStatusView and settings.SettingsProvider, which is the package the status view now uses as well. The class comment has to list kind 19. The caller in UCStatusView that posts this task still needs a look, to make sure it passes the target and value in that order. A test should post kind 19 with isRefreshing true and then false, and check the button's enabled state each time. It should also check that a null button does not throw.